The main category screen is written against methods and types with short, unclear names (SearchView.m_2, a_2, H_2, and calls like .s(), .o(), .i(), .L()) instead of the documented AndroidX, Material, Firebase and RxJava APIs. The class is hard to read and review, and it is fragile when those libraries are updated. I want it to use the standard public names for search callbacks, dialogs, fragment transactions, the pager adapter, snackbars, LiveData, auth checks and Rx scheduling. Behaviour must stay exactly the same: same dialogs, tabs, search handling and snackbar logic.

Today NewLayoutActivity implements SearchView.m_2 and SearchView.n_2 and overrides callbacks named p, r, n and s. Its nested CategoryPagerAdapter extends androidx.fragment.app.H_2 and overrides c, d, e, l and q. Everywhere else the activity calls one- or two-letter methods: the notification prompts chain .s/.g/.o/.j/.a on AlertDialog.Builder, fragment transactions use .n/.p followed by .i, the ViewPager uses .c and .N, LiveData subjects use .o, firebaseAuth uses .d, and the snackbar uses .L, .H, .r0, .X and .x. The comments beside these calls already say what they mean, such as "triggers i() once first" or "-2 recreates the page". So the intent is clear, but the code only says it indirectly.

My plan is to rewrite each use with the public API name that fits its arguments and the nearby comments. For search, the String callbacks become onQueryTextChange and onQueryTextSubmit, and the int callbacks become onSuggestionSelect and onSuggestionClick. That means the class implements SearchView.OnQueryTextListener and SearchView.OnSuggestionListener. The adapter becomes a FragmentStatePagerAdapter with getCount, getItemPosition, getPageTitle, saveState and getItem. The internal i() calls become notifyDataSetChanged(). The return values from getItemPosition keep the -2/-1 meaning the comment describes. The dialogs become setTitle, setMessage, setPositiveButton, setNegativeButton and create. Transactions become remove/replace followed by commit, and the pager listener calls become addOnPageChangeListener and removeOnPageChangeListener. LiveData posts become setValue, the auth checks become getCurrentUser, and the snackbar calls become isShown, getView, setActionTextColor, show and dismiss. The vector-drawable toggle before super.onCreate becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

I considered leaving the short names in place and adding clearer comments. I chose not to, because overrides with these names depend on exact signatures and can silently stop overriding anything. Using @Override with the real names lets the compiler confirm each callback is wired up.

Two spots need more care. The sweepstakes subscription uses scheduler helpers whose names are unclear. Because loadSweepstakesTab changes tabs, I will subscribe on Schedulers.computation() and observe on AndroidSchedulers.mainThread(), then call subscribe with the same success and error handlers. The drawer toggle is typed as ActionBarDrawerToggle, and setDrawerIndicatorEnabled takes the isShowing flag. I want to call drawerController.getActionBarDrawerToggle(), but nothing else changes in this pass, so I still need to check that the controller actually exposes that getter and returns that type. If it doesn't, the build breaks here.

Switching to setValue means those LiveData updates must run on the main thread. notifyRefresh, onActivityResult and the page-selection path probably already do, but I'll check callers of notifyRefresh. The suggestion-click path has to keep removing both page listeners before setCurrentItem(0) and adding them back afterwards. Otherwise onPageSelected would clear the query that was just set. getCount still has to reset needsRefresh before calling notifyDataSetChanged, or it would loop back into itself.

Tests should check the following. A suggestion click sets the query and moves to page 0 without collapsing search. Removing or inserting a category tab updates the count and recreates only the pages that getItemPosition marks for recreation. The location snackbar is not shown twice while one is visible, and dismissSnackbar hides it. Request code 1000 with a signed-in user turns backups on. Both notification dialogs show their title, message, OK and Cancel as before.